Screens built on the data-binding base activity whose layout carries its own state layer (loading, error, empty) do not bind correctly, so the binding and state layer probably fail on those screens. Such layouts should bind cleanly and show their state layer as intended.

Today BaseDatabindngActivity calls setContentView(layoutId) and then runs DataBindingUtil.bind on mContentView. BasePActivity's setContentView inflates the content layout and then, in the same call, looks up the state layer in that layout first. When the layout has its own state stub, that stub is probably inflated and replaced before control returns. By the time bind runs, the view tree no longer matches what the generated binding expects for the stub. The binding then likely fails or misses the state layer's wiring.

Binding after setContentView is too late for such layouts, and inflating through DataBindingUtil myself would take inflation away from BasePActivity. So I plan to give BasePActivity a protected inflateContentView hook that keeps its current LayoutInflater call. BaseDatabindngActivity overrides it to bind right after inflation, while the stub is still untouched. mBinding is therefore set before setContentView returns and before the presenter block runs. When layoutId is not above zero, nothing changes. A test should open a data-binding screen whose layout has a state stub and check that mBinding is non-null and that the state layer shows.